When a driver confirms rejecting an order, the app calls the reject-order line straight away and never asks why. Drivers need to pick a rejection reason, and add their own remarks when the reason is "other". The reject status should then be sent with that reason and those remarks, so dispatch knows why orders are turned down.

Today the positive listener of the call-now dialog in OrderDetailFragment calls historyRepository.get().requestRejectLocation() and then showDriverRejectMessage(). The comment on it says the reject-order line is called right after the reject status is sent, without waiting for any result. No reason is collected and no remarks are collected. The reasons screen already exists as OrderDetailItem in the reject package, but RejectOrderFragmentBinding binds only the layout's root. So instead of starting a new activity, I will show it as a child dialog from the same listener, built with OrderDetailItem.newInstance(historyRepository.get().getOrderId()) and tagged "_reject_order". Sending the status moves into that screen, so I stop calling requestRejectLocation directly here. The driver-reject message still shows right away.

The binding needs its rvReasons, tvEmpty and btnAction ids mapped, plus a presenter setter. A flow test should open order o1108, confirm both cancel dialogs, and wait for "_reject_order" to show three reasons. It then picks "Other", presses Confirm, and fills in remarks in OtherCommentRejectOrderActivity. It must assert that the request to driver-orders/o1108 carries status REJECTED, reasonId OTHER and the remarks text.